The phone helpers are being consolidated into one shared utility, and the login screen's phone and extra-number fields still call the old formatting helper. Both fields should keep grouping mobile numbers 3-4-4 as the user types, including partly typed numbers, without the watcher looping.

In `LoginInputWatcher`, both the phone field and `extra_edit` take the text, strip spaces, format it, store it in `placeholderText` or `fallbackText`, and call `setText`. That call re-enters the watcher. The loop ends because on the second pass the stored text equals `s.toString()`, and the cursor is then moved to the end. The rewritten `PhoneUtil` exposes `formatPhone` in place of `formatPhoneNumber`, so both call sites have to switch. The surrounding logic can stay as it is.

I check that the new formatter keeps the loop terminating. It only groups strings matching `1\d{3,10}`. Up to 7 digits it gives 3+rest, and beyond that 3-4-rest. Anything else comes back unchanged. Formatting the space-stripped output again yields the same string, so the equality check still stops re-entry. A test should cover that idempotence, grouping of partial input, pass-through of short or non-mobile input, and the selection landing at the end. Other callers of the old names probably need the same renaming, as the invite watcher has already had, and any that remain need a look.